When a file is uploaded for conversion and the server answers with a success status but a body that is not the converter's JSON (for example an HTML page from a proxy), the processing dialog's background task throws a parse error instead of treating it as a failed upload. The user should instead see the usual "Cannot open this file." failure, with no preview opened. Responses should also be released once read, so connections are not leaked.

In ProcessFileDialog, SaveFileAsyncTask executes calls[0] and, on a 2xx status with a body, hands the body's charStream to Gson to build a ConvertsUploadResponse. Only IOException is caught, so any other failure escapes doInBackground. When the body is something like "<html>Busy</html>", Gson probably throws a JsonSyntaxException, which is a JsonParseException. It gets past the catch and never becomes the null result that the rest of the dialog already treats as failure. Also, the Response is never closed, on success or on any early return.

I plan to catch IOException | JsonParseException in the same clause and return null, then update the Javadoc to say that a body that is not the expected JSON also gives null. Catching JsonParseException covers both malformed JSON and the syntax subclass. A broad catch of RuntimeException would hide real bugs, so I'm not using one. I'll wrap the execute in try-with-resources so the response is closed on every path, and I'll do the same in the other SaveFileAsyncTask that copies bytes to a temp file. A test should swap the OkHttpClient in the ServiceLocator for one whose interceptor returns 200 with an HTML body, pick a PDF from phone storage, and assert that the "Cannot open this file." toast appears and that no activity is started for a result.